The background-loading loop in AppInfoAdapter keeps a temporary Bitmap variable that is used only once, which means the file needs an extra Bitmap import. The loop should be tidier, with no change at all to which backgrounds load or how they are scaled.

In the constructor, for each entry in backgroundResIds, I read the resource's TypedValue and set options.inTargetDensity to value.density. I then decode the resource with BitmapFactory.decodeResource into a local Bitmap named tmp and wrap it in a BitmapDrawable stored in backgrounds[i]. The tmp local has no other use. It is also the only reason the file imports android.graphics.Bitmap, as far as I can tell, though I still need to check that nothing else in the file refers to Bitmap before I drop the import.

I can pass the decode result straight into the BitmapDrawable constructor. The same deprecated single-argument constructor stays in use, so I am not switching to the Resources overload. That keeps the behaviour identical, including what happens if decodeResource returns null. No other code needs to change. A test should confirm that each backgrounds entry is still built from the matching resource id, decoded with the resource's own density.